The review screen is written against terse, unclear support-library names: a superclass called `c` and a static call `e.a(true)`. Its tracker call also no longer matches the tracker's current method names. It should read as a normal AppCompat activity, keep the same behaviour, and still build against the tracker.

Right now `ReviewActivity` extends a class named only `c` and, in a static block, calls `e.a(true)`. Both come from the support-library package, but neither name says what it is. Elsewhere in the project the same static call is being written as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `BaseActivity` is moving to `AppCompatActivity` at the same time, so this screen should use those readable names too. That way both activities read consistently, and the vector-from-resources setting stays enabled as before.

The tracker is also changing its method names across callers: `setCurrentVolume`, `setCrosswordSize` and `getRealmUpdatingStatus` replace the older names. So `setReviewShown(true)` becomes `setReviewScreen(true)`. The call still fires in `onCreate` right after `bindViews()`, before either button is chosen, so the existing comment still holds.

Nothing else here changes: the format argument of 30 for `review_screen_text_main` and the imports for the toast and intent handling stay as they are. A test should check three things: the review flag is recorded when the activity opens, the text is formatted with that number, and the screen still inflates correctly with vector drawables enabled.